Each webservice class in the app builds its own Volley request queue the first time it is used. As more screens are used, the number of queues grows, and each queue starts its own dispatcher threads that then stay alive. All network calls should share a single queue, built once from the application context, so threads and memory stay bounded.

Right now BeforeProcessBooking_Webservice holds a private static RequestQueue. On the first call it creates one with Volley.newRequestQueue on the application context, then reuses it. That is fine within one class, but CmsPage_Webservice, the wishlist add and delete classes, DocumentList_Webservice, PushNotificationWebservice and others each repeat the same pattern with their own static field. Every one of them ends up with a separate queue and its own thread pool. The lazy check is also unsynchronized, so two threads could in principle each build a queue.

I'll put a single static accessor in the VolleyParser package. It is synchronized, creates the queue lazily from getApplicationContext() so no Activity is retained, and returns the same instance every time. Each webservice drops its field and the Volley import, then adds its request through the accessor. Retry policies stay per request and do not change. I still need to check any remaining webservice classes that keep their own queue, so none is missed. A test should confirm that repeated calls with different contexts return the identical queue.